The delivered-files test in the chat tests is too weak. It jumps straight to the last file and looks for a row by its text, so it still passes if recycled rows keep showing the names of earlier files after scrolling. It should scroll through the whole delivered list and check that every visible row shows the name of the file at its position. The last file should still be "交付19" and its download button should still work. The offline advisory test also checks that the loading dialog is showing right after the screen opens. That check is timing-dependent and should not be required.

Today the delivered-list test clicks the delivery tab and waits for `delivered` to become visible. It then calls `setSelection(getCount() - 2)`, described as the last file above the footer, and scans the children for a `file_list_item_tv` reading "交付19.pdf". That only proves one row with that text exists. If the adapter's row recycling binds stale data, the name can still turn up somewhere while other rows are wrong. The jump also skips the middle of the list, so views are never reused the way a user's scrolling reuses them.

I will step through the list with `setSelection(position)`, moving 4 positions at a time up to `getCount()`, and call `layout(files)` after each step so views really get recycled. After that, for each visible child I take `getItemAtPosition(getFirstVisiblePosition() + i)`. Header and footer rows give null, probably, so I skip those. For each real `FileEntity` I assert that the row text equals its `getFileName()` plus ".pdf". The last non-null row must read "交付19.pdf", and clicking its download still has to open a screen with filename "交付19". If the final scroll leaves no file row visible, `last` stays null and the test fails loudly, which is acceptable.

In the offline advisory test, the dialog may already be gone by the time of the first check. So I drop the assertion that the dialog is showing and keep only the wait until it is dismissed. The comment in `FileManageActivity.onRefresh` should also stop claiming that the handler shows the data list. It should only say that the data list reloads and that `onLoad` does not wait.